The note edit dialog sets view visibility with bare integers: 0 to show the note icon and the cancel/edit buttons, 8 to hide them. A comment has to explain what those numbers mean, and that comment can drift from the code. Other screens in the app use the same pattern. I want the dialog's visibility calls to use Android's named visibility values, so the code explains itself. The dialog must behave exactly as it does now. Nothing the user sees should change. This is a readability cleanup only, with no behaviour change.

In NoteEditDialogFragment there are two places that toggle visibility. The first is the icon setup. It switches on viewModel.note.status.ordinal() and, for statuses 0 and 2, on viewModel.note.color.ordinal(). Colors 1 to 4 get a highlight or comment drawable, and then setVisibility(0) is called. Any other color keeps the layout's image but is still made visible with 0. Any other status hides the icon with setVisibility(8). The second place is applyButtonState. When editing, the cancel button gets 0 and the edit button gets 8. Otherwise the cancel button gets 8, and the edit button gets 8 inside the viewer or 0 outside it. The save button's text switches between note_save and book_actions_title.

The problem is readability, not behaviour. Raw 0 and 8 say nothing on their own. The block comment above the switch has to translate them ("0 is View.VISIBLE", "8 is View.GONE"). A reader has to trust that comment or know the framework values by heart. I want to replace each literal with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so the compiled calls are the same. Once the names are used, the parenthetical mapping in the comment is redundant. I'll trim it so the comment only states the intent: shown for these cases, hidden otherwise.

I could add a small helper that turns a boolean into a visibility, or use a Kotlin-style isVisible extension. Both would be more invasive here. The switch has no boolean to pass in. Each branch simply sets a fixed state, and applyButtonState already branches explicitly. Substituting the constant names keeps the structure identical and keeps the cleanup purely mechanical. I'm leaving the imageView temporaries and the duplicated case bodies alone. Collapsing them is a separate refactor and would mix behaviour risk into a cosmetic change.

There are a few things to be careful about. The default branch of the inner color switch must stay VISIBLE, not GONE, because the current code shows the layout's own image there. The outer default must stay GONE, not INVISIBLE: 8 is GONE, and INVISIBLE (4) would still reserve layout space. In applyButtonState, the inViewer branch must keep hiding the edit button. I also need View imported. The file almost certainly uses it already, but I'll check rather than assume. The same cleanup is going into BookcaseFragment, EpubViewerFragment and MediaScriptFragment at the same time, so the pattern stays consistent across the app. It's worth grepping for any remaining setVisibility(0) or setVisibility(8) calls elsewhere.

Since the constants equal the old literals, no test should see a difference. If there is coverage for the dialog, it should pin these cases down. For status 0 or 2 with colors 1 to 4, the icon is visible and has the matching drawable. For another color with those statuses, the icon is visible. For any other status, the icon is GONE. In applyButtonState, editing shows cancel, hides edit and sets the note_save text. Not editing hides cancel, hides edit when inViewer and shows it otherwise, and sets the book_actions_title text.